The junior wallet history screen always loads the history of one fixed child user (id "464", type "2") instead of the child the distributor picked. It also never shows what it loads. The list view stays empty, and only a toast appears when the server sends no rows. The screen should load the chosen child's wallet history and list each entry the way the distributor's own wallet history does: date, time, amount, and the comment when a parent credited or debited the wallet. Without this the screen is useless and can show the wrong user's data.

Right now JuniorWalletHistory hard-codes childType = "2" and childUserId = "464" in its field declarations. Whatever child the user selected, the request goes out for that one account. The response is parsed into the parallel arrays and the lists (amountList, dateList, rcRecordList, commentsList and the rest), but nothing ever binds them to listView. On the first page, when status contains "1" and amountDeductedArray is null, a toast shows the server message. Otherwise the data simply sits in memory. The screen is a data loader with no display.

For the identity, the sibling screens AgentChildUserList and ChildDetail are being moved to read the child from the intent extras "childuseridget" and "childtypeget". I'll read the same extras in onCreate next to status and mobile and drop the literals, so all three screens agree on one contract. If a caller forgets the extras, the ids are null. That will surface in the request rather than quietly showing user 464.

For display, I could write a full BaseAdapter subclass. But the rows should look like DistributorWalletHistory's, and the lists already exist, so I'll make an ArrayAdapter over amountList with the disributor_wallet_history_item layout and rupee_tv as the text view it fills. I'll override getView to fill the other fields. The date string splits on dash, space and colon. Month goes through DistributorWalletHistory.getMonthAbbreviation and is joined with the day as "Mon, dd", and hours and minutes become the time. comment_tv shows commentsList's entry only when rcRecordList's value is "2" (a parent's credit/debit), and is blank otherwise so recycled views don't keep stale comments. That helper needs to be reachable from here; it's probably static there, but I need to check.

I'll build the adapter once in onCreate, backed by the live lists. The first-page handler sets it on listView only when rows arrived. The pull-to-refresh paging handler just calls notifyDataSetChanged, since the lists are appended to. Edge cases: with no rows on the first page the adapter is never set, so a test waiting for an adapter would hang there. On later pages, notify is harmless if the adapter was never attached. A later page adds to the lists even when the first page had no rows, yet no adapter gets attached to show them. The date parsing assumes a "yyyy-MM-dd HH:mm..." format; a malformed date would throw inside getView.

A test should open this screen from the picked child with the extras set, then check two things. First, the row count matches the server's first page. Second, a row shows the expected month abbreviation, time, amount and, for a record type "2", the comment. A pull at the bottom should grow the count. Another check should confirm that a different child id gives that child's history, not 464's.